The sign-up toolbar binding still treats its view model as a ToolbarViewModel. The toolbar layout it extends is meant to carry an EmptyViewModel that no expression reads. The binding should accept and store that type. Its comments also cite unclear method names and should name the real data-binding methods.

Right now setVariable accepts variable id 11, casts the value to ToolbarViewModel and assigns it to the inherited viewModel field. The toolbar base for the sign-up layout types that field as EmptyViewModel, and the other toolbar binding is moving to the same type. The cast therefore has to become EmptyViewModel, or the assignment will not compile. I am keeping the store-only behaviour: nothing reads the model and no dirty bit is set, so there is no reason to add a flag or a rebind. The comments in this file refer to i() and v(). They mean executeBindings() and hasPendingBindings(), and I am renaming them to match the wording used across the other bindings.

One edge case is that a caller passing a ToolbarViewModel for id 11 would now fail the cast at runtime. Whatever sets that variable on the sign-up toolbar still needs a look. A test should pin down that setVariable(11, an EmptyViewModel) returns true and stores the model, and that any other id returns false. It should also check that after invalidateAll, which sets dirtyFlags to 2L, hasPendingBindings reports true until executeBindings clears it.